Several doc comments and end-of-loop comments in the Player activity have drifted away from the code they sit beside. Some name parameters that do not exist: getPageState2 takes layerIndex, initStartY takes y, initStartAlpha takes alpha, and findNextSlot takes slot. The formatPageLabel comment describes a slot-and-book-title string, not the page, "of" text and page count that it actually builds. The closing-brace comments on the rect, poly and shape link loops name variables that are not what the loops iterate. I want these comments corrected so that readers are not misled when they work in this large class. Behaviour must not change.

This is a comments-only cleanup. I am checking each comment against the signature or body it describes. getPageState2 takes layerIndex, but its doc talks about "pageIndex". formatPageLabel appends page, a space, this.ofText, a space and pageCount. Its doc says it gives "slot, title and page" and shows bookTitle in the example, which is simply wrong. The output for page 2 of 7 is "2 " + ofText + " 7", and I will write the example that way.

initStartY takes (PageLoader loader, int y), yet its doc says pageCount is used with ref -1. initStartAlpha takes alpha, but its doc says pageNum is used. Those names look copied from elsewhere, and the fix is to name the real parameter. I will not restate the rest of those rules, such as MAX_VALUE meaning unset or the default winning, because I am only fixing the names and that text can stay as it is.

findNextSlot(int slot) starts with slot <= 2, and its doc uses "page" and pageMapping[pageNum]. Since the argument is a slot index and not a page number, I will reword it in slot terms: slots 0 and 1 map to 1 and 2, slot 2 falls to 0, and the search starts from pageMapping[slot]. I am keeping the mapping it describes as written. I only change the vocabulary, so I claim nothing new about the body beyond the slot <= 2 branch.

The trailing comments after the inner link loops refer to nRectLinks2, nPolyLinks3 and nShapeLinks3. The loops iterate rectLinkNodes, polyLinkNodes and shapeLinkNodes, and I will check the loop headers to confirm those names before editing. The outer-loop comments (nLinks, nPolyLinks, nshapeLinks) could also be stale. I will leave them alone unless I confirm them, and they probably deserve a follow-up look.

Nothing compiled changes, so no test is needed beyond a build. If a test existed for formatPageLabel, it would check that page 2 with count 7 yields "2 " + ofText + " 7", which matches the corrected doc.